The local variable names in LensActivity don't describe what they hold. The asset listing loops use `listFiles` and `str`, and the tool-image loading in `showPhoto` uses `open` for the stream and `decodeStream` for the bitmap. That makes the code harder to read and review. Sibling activities are getting the same treatment. These locals should have plain, descriptive names, and behaviour, asset paths, ordering and error handling must not change.

Right now LensActivity lists two asset folders, `corp_nii_avn_bos/top_whz_lso_rkh` and `corp_nii_avn_bos/bottom_dxd_olc_eoe`. The first fills `assetPaths` with prefixed paths. The second builds Uri objects through `ResourceHelper.assetUri`. Both loops call the listed array `listFiles` and each entry `str`. In the `showPhoto` path, the stream returned by `assetManager.open(assetPaths.get(i - 2))` is named `open`, and the decoded Bitmap is named `decodeStream`. These read like method names, not values. Someone scanning the code can easily confuse `open.close()` or `setImageTool(decodeStream)` with calls.

I'm going to rename these locals only: `names`/`name` for the listings, and `in`/`bitmap` for the stream and its decoded result. The same pattern is being applied in BottleActivity, PhotoEditActivity and GifMakerActivity, so the vocabulary across activities stays consistent. I could also switch to try-with-resources so the stream closes when decoding throws, but that changes behaviour. This pass should stay a pure rename, so I'll leave the close call and the catch of IOException exactly as they are.

These names are method-local, so nothing outside the method refers to them. String prefixes, the `i - 2` index, the listing order that fixes tool indexes, and the broad catch blocks must all stay untouched. The existing comments about `assetPaths` being null on failure still apply. No new test is really needed, but a check that the tool list and bottom adapter data still load from the same asset folders, in the same order, would confirm nothing shifted.